The dialog helpers across the quiz activities have inconsistent, misleading names. The same "you don't have enough hints" dialog is called showInfoDialog in some activities and showErrorDialog in another. The rewarded-video offer goes by showQuitDialog, showLeaveDialog, showInfoDialog or DialogClass depending on the screen. Each helper should have one name per purpose that says what the dialog is, so callers like the unlimited-mode menu are readable and no one mistakes a hint prompt for a quit prompt.

In this listener, the else branches fire when the player can't afford a hint action. They call PlayCountryFlagsUnlimited.showInfoDialog. That static helper builds a one-button dialog whose button reports code 2 to the result listener, and in sibling activities that slot is the too-few-hints message. "Info" says nothing about that. Worse, PlayLandmarks uses showInfoDialog for the video offer, so the same name means different dialogs on different screens. I'm settling on showNotEnoughHintsDialog for the code-2 dialog and showWatchVideoDialog for the rewarded-video offer, and applying them in every activity rather than patching one screen. That way a reader can trust the name anywhere.

This is a pure rename, so behaviour must not change. The dialog bodies, the DialogClickHandler codes and the alertDialog.dismiss() calls all stay as they are. The risk is a missed call site, because static calls like these live in small listener classes such as QuestionsClick and this one. I need to search for every old name per activity, and PlayLandmarks needs the most care because its names swap meaning. The compiler will catch leftovers. A test, if any, should check that the not-enough-hints branch still shows the code-2 dialog.